The app tests share one JVM, so a click made at the end of one test, or early in the next, can be dropped as a "fast click". Later taps then silently do nothing, and tests pass or fail depending on order. Each test should start as a fresh process would, with no recent click on record.

AppTestBase.startApp already resets the process-wide state that a new process would not carry over. It points utilcode's Utils at this test's application and clears SPUtils' cached preferences through reflection before it launches HomeActivity. FastClickUtil has the same kind of leftover: the static sLastClickTime keeps the last click from an earlier test. Robolectric's clock probably starts near the same value in each test, so a guarded click in a new test can look like it came moments after the old one and get rejected. I reset that field the same way as the SP cache. Using the same approach keeps startApp consistent and needs no change to the library class.

I set it to Long.MIN_VALUE / 2 rather than 0 or Long.MIN_VALUE. Zero could still fall inside the click interval if the fake clock reads close to zero. Long.MIN_VALUE would overflow when the current time is subtracted from it. Half of it leaves the gap huge and positive. I also update the comment so it covers this third reset. A useful test is one that taps the same guarded button in two tests in a row and checks that both taps take effect, whichever test runs first.